Different modules read dimension resources through different helpers: `getDimen` here, `dimenPx` (in both extension and function-call form) elsewhere, and another `dimenPx` from a separate package in the search screen. Unify dimension lookups on the shared base helper, `getDimensionSize`, so every module reads pixel sizes the same way and duplicate helpers can be retired.

In the clothing classify left adapter, `convert` sets the title's bottom-right and top-right corner radii from `R.dimen.radius_10` through `context.getDimen(...)`, converted with `.toInt()`. When the row's round flags are not set, the radius goes to 0 so a recycled holder does not keep the corners of an earlier item. The same kind of pixel lookup goes through `dimenPx` in the mine, yijiang and search modules. The problem is naming drift, not behaviour. Since the shared base extension is being standardised, I swap the import and both calls to `getDimensionSize` and keep the `.toInt()` and the 0 fallback as they are. I am not adding a local alias, because the point is to stop having several names for one lookup.

I still need to check that `getDimensionSize` returns the same kind of value as `getDimen`, either a raw float size or an already-rounded pixel size. Otherwise the radius could shift by a pixel after `.toInt()`. A quick check is that a flagged row still shows `radius_10` corners and an unflagged recycled row shows square ones. All other callers of the old helpers need to move before those helpers are removed.